Two framework behaviours need guarding. A progress file that stops partway through, before the last-level line, should still load as much as it holds and then save without trouble, so an interrupted write does not break later saves. A cancelled multi-finger gesture should release every finger it carries, not only the one at the event's action index; otherwise fingers stay stuck "down". Both need tests that pin them down, alongside the rules check that a power-up drifting through the ship for several frames is picked up once.

In FrameworkTest, the progress round trip currently checks full files only: after a save, load2 reads values back and the test asserts sensitivity and timesplayed. Nothing exercises a short file. To get one, I read file2 back through the FileIO, split it on newlines, find the line holding "12" (the last level stored earlier in this test), and write back only the lines before it. Then I call load2, save and load2 again and expect lastlevelplayed to come back as "0". The save in the middle matters: a loader that leaves a field null on early end-of-file would probably make save fail, or write something that does not read back as "0". If it fails, the loader likely needs to stop cleanly at end of file and keep defaults for the fields it never reached.

For touch, the test currently covers single-finger coordinate scaling and the OverlapTester checks. A cancel is different from a pointer-up: it has no meaningful action index and stands for every pointer in the event. A handler that only looks at getActionIndex would release pointer 0 and leave pointer 1 held. I build the gesture by hand: a normal down at 100,100, a POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then an ACTION_CANCEL carrying both pointer ids. After clearing screen.touches and running one frame, I expect four events, the two downs followed by two TOUCH_UP entries at positions 2 and 3. If that fails, the input handler probably needs to emit an up for each pointer on cancel.

The rules test gets a matching check: after the spread power-up is collected, ten more world.update calls keep the score at 250, so a dead power-up still overlapping the ship is not counted twice.